The gRPC method descriptors for the file security RPC service are built with builder calls named only `.e(true)`, `.c(...)` and `.d(...)`. From those names nobody can tell what each call sets. That makes the service stub hard to review and easy to break, for example by passing the request and response marshallers in the wrong order. The builder calls should use their descriptive names, so the descriptors say plainly that they enable local tracing sampling and which marshaller handles the request and which the response. Behaviour must stay exactly the same.

Every method descriptor in this service class follows the same pattern. It sets the type to UNARY and builds the full method name under "filesecurity.FileSecurityRpcService". Then it calls three builder methods with single-letter names. `.e(true)` takes a boolean. `.c(...)` receives a `NanoMarshallers.marshaller` whose `MessageFactory2` creates the request message, such as `GetCorpSafeSettingReq`, `FindUserFileListReq` or `Empty`. `.d(...)` receives the marshaller for the response type. These names say nothing about what they mean. You only learn it by matching each factory's return type to the descriptor's type arguments. A comment in the first descriptor already warns that the request and response factories must stay in order. That suggests a swap is a real risk, and the letters do nothing to guard against it.

From the arguments, `c` is the request marshaller and `d` is the response marshaller. The boolean `e(true)` matches what gRPC's `MethodDescriptor.Builder` exposes as `setSampledToLocalTracing`. I plan to use the standard names `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. They match `setType` and `setFullMethodName`, which the same chain already uses. The result reads the way the gRPC API is documented, and a reviewer can check each factory against the call that receives it.

I could add a comment to every descriptor, or wrap the builder in a local helper. Comments would drift, and a helper adds indirection to a file that is otherwise a plain list of descriptors. Calling the builder by its own method names fixes the readability problem with the least new surface. The values passed stay the same: `true`, and the same marshaller expressions with the same factories in the same positions. So the built descriptors should be identical.

The change has to cover every descriptor in the class. That includes the cached and fetch variants of setting profiles, file lists, file auth info and permission detail and brief info, plus batch delete, modify, get file content and the five `IsWWFileSecurity*` checks. Missing one would leave mixed naming, or a compile error if the short names stop resolving. I still need to confirm that the `MethodDescriptor.Builder` on this project's classpath really exposes these descriptive methods. If the short names are only aliases somewhere, I need to check that every other generated stub using them is updated too. I also need to check that no code outside the generated stubs still calls `c`, `d` or `e`.

The edge cases are mostly about staying equal. Several methods use `Empty` as the request type, and some share request types, for example `FindUserFileListReq` for both the cached and fetch file list calls. So the response marshaller is what tells those pairs apart. I must make sure I don't reorder anything while renaming. The tracing flag stays `true` for every method.

A test should build each descriptor from `FileSecurityRpcServiceGrpc` and check four things: the full method name, that `isSampledToLocalTracing()` is true, and that parsing an empty stream through the request marshaller and the response marshaller gives instances of the expected request and response classes. That pins down the ordering the comment warns about, so a later swap would fail the test instead of corrupting traffic at runtime.